Fix three bugs in the share-invitation screen. An empty or missing list of invite dates crashes or clears the stored dates. The dates dialog is sized from an empty rectangle because the visible display frame is never read. Pressing back loses the intended result for the caller.

In onInviteDates the guard reads `dates != null || dates.size() > 0`. With a null list the second operand still runs and throws. With a non-null empty list the check passes, so datesList is cleared and left empty. The guard should require both conditions with `&&`. In the dialog builder a `Rect rectangle` is created but never filled, so anything later that reads it for sizing gets zeros. I fill it from the decor view's getWindowVisibleDisplayFrame right after creating it. I still need to check how the rest of the method uses it.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before setResult is called, so the caller may not get RESULT_OK with the empty intent. I move setResult ahead of the super call and keep finish().

Tests should cover three things: null and empty dates lists neither throw nor clear existing dates, a non-empty list replaces them, and back delivers RESULT_OK.